Several entities embed more than one `ValorMonetarioDAO` amount, and in some cases share an embeddable with other entities. Only the `monto` column of each embedded amount is given an explicit, prefixed name. The currency reference keeps its default join column names, so two embedded amounts in one table clash or map unpredictably. Each embedded amount's currency should be stored in its own clearly prefixed foreign-key columns, matching the naming already used for its `monto`.

In LeasingDAO, `getMontoInicialAbonado` and `getTotalAbonado` each carry an `@AttributeOverride` that renames `monto` to `montoinicialabonado_monto` and `totalabonado_monto`. The embeddable's `moneda` association is not overridden, so both embeddings fall back to whatever default join columns `ValorMonetarioDAO` declares. With two embeddings in the same entity, those defaults likely collide. The same gap shows up in IntercambioDeDocumentoComercialDAO, ComprobanteEquivalenteDAO, NotaCrediticiaDAO, InteresDAO, ComisionDAO and DetalleDePagoDeMercadoPagoDAO. I'm fixing the mapping everywhere, not only here.

The target of `moneda` appears to use a composite key made of `id` and `iddeservidor`, so the override needs two `@JoinColumn`s, one per key field, with explicit `referencedColumnName`. I'm adding an `@AssociationOverride` next to the existing attribute overrides. I'm not changing the embeddable itself, because a fixed column name there would still collide when two instances share a table. The names follow the existing prefix pattern: `montoinicialabonado_moneda_id` and `totalabonado_moneda_iddeservidor`. Existing databases may hold the currency under different column names, so the schema or migration still needs a look. A test should load each affected entity and check that every embedded amount round-trips with its own currency, and that two amounts with different currencies in one entity do not overwrite each other.